Font records read from the binary stream come out with the wrong attributes. The height lands in the index field, the boldness weight lands in size, and family, charset and underline are read from shifted bytes. A charset taken from the byte meant for the scheme then overwrites the real charset. As a result, loaded fonts show the wrong size, weight, family, underline and charset. The record must be mapped to its true fields so fonts come out as authored.

The record parser fills a ColorInfo from this.buffer. It calls setIndex with the short at offset 0 and setSize with the short at offset 4. It takes the family from byte 8, the charset from byte 9 and the underline from byte 10. It then converts byte 20 through Conversions.toFontWeight and writes that back as the charset, so the earlier charset value is lost. That fits a record where offset 0 is the height, offset 4 the weight, byte 8 the underline, byte 9 the family, byte 10 the charset and byte 20 the scheme. I'll move each read to its correct field: setFontHeight for offset 0 and setWeight for offset 4. Family is read from 9, charset from 10 and underline from 8. Byte 20 goes through a scheme conversion into setScheme, so the charset keeps the value read from byte 10.

The italic and strikeout bits at byte 2, the sub/superscript switch on byte 6, the color operand at 12 and the name at 21 are left alone. ColorInfo probably needs setFontHeight, setWeight and setScheme, and Conversions needs toScheme; I should check whether anything else relied on the old index and size values. A test should parse a known record and assert height, weight, underline, family, charset and scheme each land correctly, and that the charset isn't overwritten.